The database's DAO accessors are now get-prefixed functions (for example getClientDao()), but this category repository factory still reaches the DAOs through the old property-style names. It no longer lines up with the database API and probably fails to compile. Every repository this factory builds should get its DAO through the current accessors, and the comments that name those accessors should be correct too.

Right now this factory reads DAOs off AppDatabase with property syntax: appDatabase.clientDao for CategoryRepository, spendingParentCategoryDao and taskDao for ExpenseRepository, profitLossDao for ItemRepository, and paymentScheduleDao for TaxRepository. Other factories and modules used different forms. Some used properties, and RepositoryModuleE used calls like clientDao(). The database now exposes these as functions named getClientDao(), getTaskDao() and so on. If AppDatabase declares them as Kotlin functions, the property form no longer resolves, so every call site has to switch to the explicit function call. I could guess at a Kotlin property alias that keeps the old names working. I'd rather make each caller use the one declared name, since that ends the mix of styles across factories.

The argument wiring stays as it is. CategoryRepository keeps its named arguments, so clientDao still binds by name. ExpenseRepository, ItemRepository and TaxRepository stay positional, so each get call has to sit in the same slot the old property did. The inline comments name the accessors, so I'll update them to the new names to keep them accurate. The sibling factories and modules need the same rename. Any code not covered here that still uses the old names needs a look. A test should build each repository from this factory against a test AppDatabase and check that each repository receives the DAO returned by the matching get function.